The share card code still calls helpers by unclear short names (a one-letter Gson type, logging calls through `com.b.a.a_2`) and uses a pixel-conversion helper under a name the rest of the project is moving away from. Other screens are being brought onto readable names. This file should use them too, so that it reads consistently, keeps compiling alongside those files, and behaves exactly as before.

In the share card builder, the random-text config request builds its sorted params into a variable typed `com.google.gson.j`. The success handler logs the raw response through `com.b.a.a_2.c`, and `createImageFile` logs the path through `com.b.a.a_2.a`. When the view is captured at a fixed height, it is measured and laid out at `AppUtils.dp2px(activity, 730)`. Sibling files such as the refresh activity, the review record adapter and the login activity are moving to `JsonObject`, to `Logger.json` for response dumps and `Logger.log` for plain messages, and to descriptive `AppUtils` names. I want this file to match them. I'll type the params as `com.google.gson.JsonObject`, since `RequestHelper.toSortedJson` is what feeds it. I'll route the response dump to `Logger.json` and the file-name message to `Logger.log`, mirroring how the siblings map `.c` and `.a`. I'll call `AppUtils.dip2px`, which is probably the surviving name for the same conversion.

I'm keeping this to renames only. The 730 dp height, the measure and layout order, and the request flow all stay as they are. I still need to check that `Logger` is imported here and that `dip2px` has the same signature and rounding as the old helper. I also need to grep for leftover `a_2` or `gson.j` references elsewhere in this class. Verification is mainly a clean build. A test should pin down that the fixed-height share image still comes out at the same pixel height on a sample density, and that the config response is still parsed unchanged after logging.